The data-list screen's presenter describes its calls in terms the backend no longer uses: MAC address, NTP time, column and serial numbers, start and end times, an export type. The request layer now works with a device id, a date, a time zone, a language, a temperature unit and a sync time. Callers cannot tell from the presenter what to pass, and the doc note on the export overload is wrong. The presenter's calls should describe the values they now carry, so callers supply the right data.

Today `DataListPresenter` only forwards its arguments, in order, to `DataListMode`. Its parameter names describe an older request shape: `Days(mac, deviceType, ntpTime)`, `ExportData(filename, column_number, serial_number)`, an overload with `startTime, endTime, new_device, type, export_type`, `CurveDatas(type, column_number, export_type, serial_number)`, and `loadFileToPath(filepath, exportData, fileName)`. The model is moving to device id, date and time zone. The export overload adds language and temperature unit, `curve_datas` adds a sync time, and `loadFileToPath` takes the URL, the save directory and the file name. A javadoc that talks about a time range and an int-versus-long export_type is now actively misleading.

I rename the presenter parameters to match the model and rewrite that javadoc to say the overload sends language and temperature unit. I keep the types and the positions as they are, so each value lands in the same model slot it always did. I could simply wrap the model and leave the old names, but then the presenter would go on documenting a request that no longer exists. `deleteData` gets `id` in place of `ids`, since it deletes one entry. The `DaysSucc` note on `Days` stays as it is.

Renaming changes no runtime behaviour here. The real risk is in the activity that calls these methods: it probably still builds the arguments the old way. For example, it may pass a MAC address where a device id now belongs, or a range where a date is expected. Those call sites need a look. Per the model docs, `days` takes a month as yyyy-MM and `curve_datas` a day as yyyy-MM-dd. A test should check that each presenter method passes its arguments to the model unchanged and in the same order, and that the int and long values reach the model intact.